When a batch of operations is saved, an entry that does not set a sync status itself picks up the server status left by an earlier entry in the same batch. Each entry should start from the dirty status, so one entry's status no longer carries over into the next and records are not marked wrong.

Today `itemType` and `serverStatus` are both declared once, before the loop over the batch, and start at MAINITEM and IsDirty. The comment above them says an entry that sets neither inherits earlier values. For `itemType` that carry-over seems intended, because child entries rely on the type set before them. For `serverStatus` it causes a leak. If one entry sets it to a non-dirty value, say Pending because its parent is in pending mode, the next entry in the batch starts from that value instead of IsDirty.

I'll reset `serverStatus` to IsDirty for each entry, just after the lines that read `SyncStatus` and `deviceMode` and before the block that decides whether the status becomes Pending. I'm not moving the declaration into the loop. It is probably read after this block, and keeping it where it is leaves `itemType`'s carry-over alone. I'll reword the comment so it says that only the type is inherited. Later branches that set `serverStatus` for this entry still do so, because the reset comes before them. A test should save a batch where a pending child operation comes before an ordinary one and check that the second entry is stored as IsDirty.